When device initialization fails with an I/O error, for example if the pinpad stops responding while identification is being read, the promise from doDeviceInit is not rejected. Callers only learn of the failure after the 15000 ms timeout. They should be told of I/O failures right away.

Right now the runnable passed into the worker in doDeviceInit reads identification and walks through the session setup. On success it sets currentState to OPENSESSION and resolves the TimedNDeferred. The method's doc comment says errors thrown inside the runnable are caught and printed by runAsync and never reach the deferred. So an IOException from getIdentification or any later pinpad call leaves the caller waiting out the whole 15000 ms timer, only to get a generic timeout instead of the real cause.

I'll wrap the body of run in a try that catches IOException, rejects the deferred with it, and then rethrows. Rethrowing keeps whatever runAsync does with the exception (printing, and possibly more that I should check). I'm catching only IOException because run declares it and it is the expected failure path. Other errors still fall through to the timer, and the doc comment needs updating to say so. I should also check whether TimedNDeferred tolerates the timer firing after a reject. A test should show that an IOException from getIdentification rejects the promise right away with that exception, not after the timeout.